The relation picker screen crashes when it opens without a holder or holder detail from the caller. Drawing the icon list fails, and confirming with saving on fails too. It should fall back to the standard icons and skip the save request. The index should still go back to the caller.

In RelationActivity, the list adapter picks the icon by calling holderBean.getDevicetype() and comparing it with "42", so a null holderBean throws while the rows are drawn. The confirm path calls updateHolderDetail with holderDetailBean whenever needSave is true. Just before that, it already calls setRelation on holderDetailBean inside its own branch. If the caller passes no detail, the request is built from null. HolderBaseInfoActivity can now reach this screen before its detail has loaded, and it already copes with a missing detail when the result comes back. So the picker needs to tolerate the same missing detail.

Adding null checks keeps the current behaviour for callers that pass data. When holderBean is missing, the adapter falls through to HEAD_ICONS, the same set used for any type other than "42". When needSave is true but holderDetailBean is null, the code goes to setResult() and returns only the index, as it already does when needSave is false. The earlier setRelation call still needs a look, to check it is guarded when the bean is null. A test should open the screen with no holder and no detail and needSave true, then check three things: rows render with HEAD_ICONS, no update request is sent, and the chosen index is returned.